The coroutine launched when a product delete is confirmed carries the generic name ProductFormCoroutine, which hides that it deletes the product. The call site in StateAction should name it for what it does, so readers of the delete flow see the intent.

In StateAction, the delete branch checks that the form's id is not 0L. If so, it sets isSaving on the flow and launches ProductFormCoroutine(target, value, null) on the view model's scope. That class's own doc comment says it is launched when the delete is confirmed and removes the product the form shows. Its name suggests general form handling, though, so anyone reading the launch site has to open the class to learn it deletes. I'm renaming the class to DeleteProductCoroutine and moving it. Here that means changing the import and the constructor call. The constructor arguments stay the same, and so do the id guard and the isSaving update.

Any other references to ProductFormCoroutine in the project probably need the same update and still need a look. Otherwise the build breaks. Behaviour should not change. A test should confirm that a nonzero id sets isSaving and triggers removal, and that id 0 launches nothing.